StartObserver still rests on our in-house lifecycle types. It implements LifecycleObserver and, after the first foreground start, unregisters itself through ForegroundTracker's registry. The app is moving its lifecycle hooks to the AndroidX process lifecycle, so the one-time foreground startup has to register and unregister against that lifecycle instead. Its run-once behaviour must not change.

Today StartObserver implements LifecycleObserver and overrides onStart(owner), switching on kind. In the fallback branch it casts target to VelvizoApplication. If startupDone is false it sets the flag before calling VelvizoApplication.onFirstStart(app), so a throw is never retried, and a finally block removes the observer from ForegroundTracker.instance.registry. The other lifecycle observers, such as RewardsTakeoverObserver, are being moved onto androidx DefaultLifecycleObserver and Lifecycle.addObserver. If this class stays on the old tracker, the app runs on two lifecycle systems.

I'll make it a DefaultLifecycleObserver and remove it through ProcessLifecycleOwner.get().lifecycle. The removal has to come from the same lifecycle it was added to, so the registration site probably needs a look too. The startup entry point becomes initForeground, and the comment changes with it. The flag-before-call ordering and the finally block stay as they are. A test should check three things: a second onStart does not call initForeground again, a throwing initForeground still leaves startupDone set, and the observer is still removed afterwards.